Fragments have no shared way to show a tooltip at a view. Each one would have to call the tooltip directly and skip the hosting screen. Tooltips shown from fragments should go through the screen. The screen can then keep only one open at a time and suppress them where it shows none.

BaseFragment already finds its hosting screen: it has getBaseActivity and posts work through getActivity. BaseActivity now gets a showTooltip(tooltip, anchor) method. It does nothing when supportsTooltips() is false, when the screen is finishing, or when the tooltip is null. Otherwise it dismisses any other tooltip that is still showing, remembers the new one in m_tooltip and shows it. I give BaseFragment a matching showTooltip that hands the call to that method. Fragments then follow the one-at-a-time rule and the per-screen opt-out without repeating that logic. The login logic also expects a showTooltip on the login screen, and this method can serve it.

When getBaseActivity returns null, the host is not a BaseActivity or the fragment is detached. Then I show the tooltip directly, but only if it is not null and isAdded() holds, so a detached fragment never tries to show anything. Tests should check three cases. A fragment's call reaches the screen's method. Without a BaseActivity host, a detached fragment shows nothing. A null tooltip does nothing.